The sticker list adapter no longer lines up with the rest of the app. It still refers to per-row binding classes, a click listener location and a live-data update call that the surrounding code has moved away from. The adapter should work against the shared binding types the other screens use, take ClickActionListener from app.photoedit like the other call sites, and set the "enter from" source in the standard live-data way. Title, sticker and custom-sticker rows must still inflate from the same layouts and show the same content, so the sticker page keeps working unchanged.

Right now `onCreateViewHolder` inflates three row layouts into `StickerTitleItemBinding`, `StickerItemBinding` and `ZalbeTecItemBinding`. It then wraps them in `TitleViewHolder`, `StickerViewHolder` and `ZalbeTecViewHolder`. `onBindViewHolder` writes the title into `binding.title`. `setAvatarInfo` calls `viewModel.enterFrom.update(...)`, and `ClickActionListener` is imported from `app.decoration`. Several other files are moving the same listener import to `app.photoedit` and swapping `.l(...)` and `.d()` for `setValue` and `getValue`. So this adapter is one of the places still on the old names, and I want it consistent.

The fix is to type the three inflations as `TextBindingBase`, `MenuBaseBinding` and `GroupBindingBase`, keeping the layout ids 2131559028, 2131559029 and 2131559026 as they are. The title row's text view is exposed as `text` on the shared binding, so the title goes into `binding.text`. For `enterFrom` I assign `.value`, the plain LiveData setter. I don't keep `update`, because every other call site is converging on the standard API. Like `setValue`, assigning `.value` probably expects the main thread. `setAvatarInfo` is an adapter call, so that should hold, but it's worth a look.

The holders have to match. I still need to check that `TitleViewHolder`, `StickerViewHolder` and `ZalbeTecViewHolder` take the new binding types and expose `binding` with the fields used in binding. If not, they change along with this. The safe-cast guards (`as? TitleEntry ?: return`) stay, so a mismatched item still skips binding. `setAvatarInfo` still refreshes every row, since each image depends on the avatar. A test should pin down that each of the view types 100002, 100003 and 100004 yields the right holder. It should also check that a title entry's text lands in the row, and that `enterFrom` reads "main_page_sticker_list" after `setAvatarInfo`.